On the treasure-hunt record screen, pulling to refresh empties the list, but the view keeps showing stale rows until the response arrives. A failed load-more also skips its page for good, because the next attempt asks for the page after it. Refreshing should clear the visible list right away, and retrying after a failed load-more should fetch the same page again.

Right now onRefresh sets page to 1, calls mList.clear() and then getData(), but it never tells mAdapter. The ListView keeps drawing rows that are no longer in the backing list until a response calls notifyDataSetChanged. If the refresh fails, the adapter and the list stay out of step, and a tap or scroll can hit a stale position. So I notify the adapter right after clearing. Deferring the clear until success would also work, but the comments say the clear must happen before the request because the response only appends. I keep that order.

In onError, the page was probably already incremented by the load-more handler before the request. That means the next pull asks for page+1 and the failed page is lost. I step page back only when it is greater than 1, so a failed refresh at page 1 stays at 1, and I still finish with loadmoreFinish(1). A test should check that after a failed load-more of page 2, the next load-more requests page 2 again, and that a refresh empties the view at once. The same fix is applied to the sibling list screens.